Two things in the grandpa scenes do not behave as players expect, and the tests do not cover either. First, props he uses in a scene, such as the mushroom basket and the mower, should be held while he works and put away when the scene ends, so nothing is left hanging on him afterwards. Second, if it starts to rain while he is swimming, he and the duck should come ashore and the swimming scene should end. This should hold whether he is floating between laps or the duck is already swimming back towards the shore.

The mushroom test plays "grandpa_mushrooms" for 200 and checks that he goes to node 36, plucks, turns and goes home. It never looks at what he carries. The mow test checks the rain ending and that the mower is shown, but not that it is put away. So a prop left in a spine slot after the scene would pass unnoticed, and I want the tests to pin that down. For mushrooms, I pass a per-step callback to v.play and record whether "right_arm" ever appears in v.grandpa.spine.slots. I watch throughout the scene rather than once at the end, because the basket only shows while he gathers. After the scene I assert that the slots are empty. The mow test gets the same end check on the partner's slots. If the props really linger today, the scene teardown probably needs to clear the slots. I still need to look at where props are attached.

For swimming I need rain to arrive mid-swim in two different states. The scheduleTurn call picks which one. With false I run in 0.04 steps until the current command is IdleSwimState. With true I wait for DuckSwimState with the scene direction at 1, meaning the duck is already facing the shore. That second case is the tricky one: a turn-back that assumes the duck is heading out could break. I cap the wait at Platform time 100_000 so a state that never comes cannot hang the test.

Once the state is reached, I note the log size, set Weather("rain", 20f) through village.life and run 40. In the new log lines I expect the right ashore call, "comeAshore" or "duckComeAshore", and "finish script: grandpa_swimming". If that fails, the message prints the grandpa.setState lines after the rain, so I can see where he got stuck. The swimming script probably needs a rain handler for both states. I still have to check how the mow scene reacts to weather.